The splash screen wipes the local travel database whenever the saved version doesn't match a hardcoded "3.2.0". The moment the app's version changes, every launch either wipes data wrongly or misses a needed reset. The check should follow the app's real version automatically.

Right now SplashActivity's onCreate compares SessionManager's saved version against the literal "3.2.0". Any other saved value deletes travel.db before the screen touches the database. The literal drifts from the real build version as soon as someone bumps versionName and forgets this spot. That's the cause. I'll compare against BuildConfig.VERSION_NAME, which needs the BuildConfig import. This keeps one source of truth in the build config. The other option is a separate constant to maintain by hand, and that would drift the same way. I'll reword the comment to match. Whatever code saves the new version after the wipe probably needs a look, to make sure it stores the same value, or the wipe repeats on every launch.

A test should check two cases. When the saved value equals VERSION_NAME, travel.db is left alone. When it differs, including an empty or first-run value, the database is deleted. In MainActivity I'm also replacing the bare 1 passed to StaggeredGridLayoutManager with the VERTICAL constant. The layout doesn't change.